The watch party bottom sheet gives viewers no detail about the Prime Video title being watched. It should show the art, title, star rating, year, age rating, description, genres and cast. The auth gate's existing title and details text must stay exactly as it is today.

Today the auth gate view delegate sets `watchPartyTitle` and `watchPartyDetails` by calling standalone helpers, `getContentMetadataTitle(watchParty)` and `getContentMetadataDetails(watchParty, context)`. The new details view in the bottom sheet needs the same formatted details line for its subtitle. I want one definition of that formatting, not a copy. So I'm turning the helpers into extension functions on the watch party model, and the auth gate calls `watchParty.getContentMetadataTitle()` and `watchParty.getContentMetadataDetails(context)`. That reads as a property of the watch party and is easy to find from any presenter that holds one. The old top-level definitions have to move or go, and every other call site still needs a check.

A test should confirm the auth gate text is unchanged for a watch party with and without metadata. For the new view: with a null `starRating`, both the stars and the count are hidden. With empty genres or cast, the header hides along with its text. Null year, age rating and description each hide their own field.